Several Robolectric tests that drive the running app each keep their own private copy of the same helpers. One helper waits on the main looper until a condition holds or about ten seconds pass. Another reads the current navigation route. The copies in the detail, search, history, watchlist, cast and live-tab tests have to be kept in step by hand. I want one shared version that all these tests use, so that a fix or tuning change happens in one place.

DetailRouteTest defines a private static waitFor and a private static route. waitFor loops until the BooleanSupplier returns true or 10 seconds of wall-clock time pass. Each pass sleeps 20 ms and then idles the main looper for 20 ms through shadowOf. The real sleep gives network calls time to finish. route returns the current destination's route, or null when there is none. The same two methods appear almost word for word in HistoryRouteTest, WatchlistRouteTest, SearchRouteTest and CastFromStartTest. LiveTabTest has its own waitFor as well. CastFromStartTest exposes its copies at package level, which suggests other tests reach into it for them.

I'll move both into one final utility class under com.jalvetro.app with a private constructor, and have each test statically import waitFor, and route where it uses it. A shared base class would force every test into one inheritance chain, and reaching into CastFromStartTest couples unrelated tests. DetailRouteTest can then drop the shadowOf, Looper, Duration and BooleanSupplier imports, because nothing else in it uses them. CastFromStartTest still calls shadowOf for its network setup, so that import stays there. I still need to check whether anything else calls CastFromStartTest.waitFor or CastFromStartTest.route directly. The behaviour must stay the same, so the existing route tests passing unchanged is the check.